The callback that delivers the vehicle list to the dashboard is written against an unclear type, c0_2, and an unclear method, m. That makes it hard to read and to check. It should read as plain AndroidX LiveData code, the same way the other repository callbacks are being cleaned up.

Today TaltazoVehiclesCallback holds a c0_2 of Resource<TaltazoVehicles> and calls m on it after every outcome. On success it copies a non-null body into the shared resource. On failure it stores the throwable, which may be null, unchanged. Nothing in the file says what c0_2 or m are. From how they are used, they are probably the mutable LiveData type and its posting method. I am retyping the field as MutableLiveData and calling postValue. The sibling callbacks, InAppNotifCallback, the language and KYC repositories, get the same treatment, so any code that builds this callback must pass a MutableLiveData.

I pick postValue over setValue because RetryingCallback may call back off the main thread, and postValue is allowed from any thread. postValue does merge rapid posts into one, but every post here carries the same Resource instance, so merging loses nothing. The behaviour must stay as it is. A success with a null body still posts the resource without new data. A failure posts even when the throwable is null. A test under InstantTaskExecutorRule should check all three cases and confirm the same instance is delivered each time.